On the statistics screen, the period tabs (the magic indicator above the chart) can be switched, and the chart data for each period loads. The existing test only checks that the data arrives, though. It never checks that the indicator's highlighted pill actually moves to the chosen period. If the pill stays on the first tab after the user picks another period, the screen misleads the user about which period the chart shows. The test should catch that visible mistake. Tapping a period should visibly move the blue highlight under that period's title and away from the first one.

Today the statistics test taps period titles through tapPeriod, which digs into the magic indicator's navigator and clicks the child at the given index. It then waits for yearStats or allStats and counts entries. None of this looks at what is drawn. The indicator draws its pill itself on the canvas. A broken link between the pager and the indicator, or an indicator that never redraws, would leave the data correct and the highlight wrong, and no assertion notices. The only honest check is to render the screen and read pixels.

I am splitting tapPeriod so that the lookup of a period's title view stands on its own as periodTitle. A new helper then draws the decor view into an ARGB_8888 bitmap and samples the pixel just inside the left edge of that title, two pixels in and halfway down, using getLocationInWindow. I draw twice because the pager scrolls in one frame and the indicator catches up in the next. A single draw would probably sample the stale position. Real pixels need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Under the default legacy mode the bitmap would hold nothing meaningful. I sample the edge rather than the centre because the title text could cover the middle of the pill.

After tapping the year period (index 2), I idle the main looper for a second so the scroll animation settles. Then I assert that the pixel under title 2 is the pill blue, 0xFF3E8AF7, and that the pixel under title 0 is not. The negative check matters: without it, a pill stretched across every tab would still pass. The other test files gain similar layout assertions, but this file needs nothing else.